New social users need a consent screen where they enter their mobile number, accept the terms and opt in to marketing if they want, then confirm. The consent view model cannot back that screen yet. The screen has no way to bind the phone input or to toggle either checkbox, and the phone-update errors it would show are not plain string resources. The sign-up event should also be tracked with empty properties rather than null, matching registration.

ConsentViewModel holds the PhoneNumberViewHolder as a private constructor property, so a screen cannot hand it to the phone number input or set the user on it. It exposes getConsentState(), but nothing lets the UI change the terms or marketing flags. When the phone update comes back as AddNewUserError or null, or the later flow fails, errorMessage is set to getErrorStringRes(...) around the verify_phone_number_alert_error_changing_number resource. The compose screen will pass errorMessage straight to ErrorText as a string resource id, so I want the raw R.string value stored. That way the mapping step does not stand between the view model and what gets rendered.

I'll make phoneNumberViewHolder a public val and add a consent update function matching the one RegistrationViewModel gets. Its defaults read the current ConsentState, so toggling one checkbox keeps the other flag. It always sets error to null, so any "terms required" message clears as soon as the user touches a box. I'm copying this rather than sharing it, because each view model owns its own consentState. Pulling it into a common base is a bigger move than this screen needs.

The sign-up tracking call passes null as the event properties. RegistrationViewModel switches to emptyMap() at the same time, so trackEvent probably takes a non-null map now. I still need to check the TrackingService signature and every other caller.

Tests should check three things. Toggling terms leaves marketing unchanged and clears any error. Each failure branch sets errorMessage to exactly the changing-number string resource. A successful sign-up tracks Event.SIGN_UP with an empty map and then navigates to search.